After a payment fails, picking a bank again opens the account dialog with the OTP row still showing, so the user skips straight to the OTP step. Resetting the payment form should return to the account-number step, so every new bank pick starts cleanly.

Right now resetForm clears the OTP and account fields, re-enables and focuses the account field, and dismisses accountDialog. It leaves the OTP row's visibility alone, and its doc comment says so. So once the OTP row has been shown for one attempt, it stays visible. The next time the user taps a bank, the dialog reopens in the OTP stage even though the account number is empty. I already have a resetOtpState helper, and calling it from resetForm after the account field is re-enabled keeps all the OTP-hiding logic in one place. That seems better than setting rlOTP's visibility by hand here. I still need to check what else resetOtpState touches, so it doesn't interfere with the dismiss that follows it. I'll also update the doc comment to say the OTP row is hidden.

The test should fail a payment, tap a bank row again, and assert that rlOTP is GONE. After that, the retry has to submit the account step first (an empty account submit) and then the OTP. That pins down that the reset really starts at the account stage and that a full retry still makes the user premium.